Many screens, including CourseOfflineDownloadActivity, return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. If the generated binding ids shift, the view model binds to the wrong variable or to none. Each screen should refer to the view-model binding variable by name.

Right now CourseOfflineDownloadActivity.initVariableId() returns the literal 6. The base class probably uses that id to attach the view model to the ActivityDownloadBinding layout. The number is only correct while the generated id for the `viewModel` variable happens to be 6. Adding or removing any binding variable anywhere in the module can renumber the ids, and nothing would flag the mismatch until the screen misbehaves at runtime. The same literal shows up across many activities and fragments, in both Kotlin and Java.

The fix is to return the generated constant BR.viewModel and import net.torrilor.msedu.BR next to R. That way the compiler resolves the id and will fail if the variable is renamed. I'm not adding a shared constant in the base class, because BR is module-generated and each screen should name its own variable. Every layout involved needs to declare a variable named viewModel, and I still need to check that for each screen. A useful test would inflate a screen and assert that its binding holds the view model.